Every creature class, the seal included, carries its own copy of the breeding-offspring override, and each copy only creates a fresh entity of that creature's own type. Breeding should keep producing a baby of the same kind without each creature having to declare it.

Right now SealEntity overrides m_142606_ to return ModEntities.SEAL.get().m_20615_(level). It ignores the partner argument entirely. The ServerLevel and AgeableMob imports exist only for that method. ManedWolf, SeaSlug, SeaButterfly, GoldenRetriever, BaldEagle and RiverDolphin have the same override, differing only in the registry entry they name and the name of the partner parameter. I could keep fixing these one by one, but that invites a new creature to forget it or point at the wrong type.

I'd rather drop the per-class override and rely on one shared path that builds the offspring from the entity's own type. I still need to confirm that AquaticEntity and LandEntity, and probably FlyingEntity, actually provide this. If they don't, the seal either fails to compile or silently stops breeding. Since m_20615_ can return null, the shared version should behave no worse than today. Once the method goes, both imports become unused and should be removed. A test should breed two seals and check that the child is a baby seal, and do the same for one land and one flying creature.